The month widget's day numbers, lunar days and title are drawn smaller than the user's settings ask for: the provider trims them so that six week rows squeeze into a 250dp square. The text looks cramped. I want the month widget to show the configured sizes as they are, with its minimum size made taller so that every day still fits whole, even in a six-week month.

Right now AppWidgetMonthProvider takes 4 off settings.padding for the title and the day numbers, and 1 off settings.cornerRadius for the lunar line. The lunar date line is then 2 below the title. Those cuts exist only so the header and six week rows fit the 250dp square that appwidget_month.xml declares as its minimum. I could tune the offsets further, but then the widget would keep ignoring the user's chosen sizes. I would rather give the widget more room: raise its minimum height to 300dp and use padding and cornerRadius directly. Dense mode, when monthList has more than 35 entries, still takes 1 dp off both sizes, so a six-week month gets a little slack. I also need to update the provider comments so their example numbers match the new arithmetic.

In WidgetProvidersTest, gridsShowEveryDayWholeAtTheirSizes has to expect "250x300 250x110" as the month and week minimum sizes. It must keep checking at that minimum and at 360 square that all 42 cells show whole, including a six-week month and the 班 on 2026-10-10. Its javadoc should name 250x300. The separate background test still places month grids at 250dp square. That size is still the smallest of the three month53 widgets, so I will reword its comment to say that rather than calling 250dp square the smallest size of the month grids.